The schedule task list fragment stops building against the reworked shared APIs: the profile, pager and render-info view models and the login-state base fragment now expose getter and setter methods, and the login-requirement hook has been renamed. Update the fragment to the new APIs without changing what it does. It should still apply rate limits from profile grade changes, show or hide the not-logged-in state exactly as before, and remain usable without login.

Right now ScheduleTaskListFragment uses property syntax on several shared types. It reads mProfileInfoViewModel.profileInfo and passes each emitted grade to scheduleTaskViewModel.setRateLimit when time is non-null. It reads info.hasRenderItems and info.isLogin, assigns mPagerViewModel.showNotLogin, and overrides requiresLogin() to return false. Those members have probably been turned into explicit accessors: getProfileInfo(), hasRenderItems(), setShowNotLogin(), and a login flag called isLogin2, whose odd name is unclear but is the one I have to read. The base hook is now isLoginRequired(). The other callers, SelectClassHelper, PersonInfoFragment, WinnerListFragment and BookGameFragment, are moving to the same getProfileInfo() style in this change. So I will rewrite the call sites here the same way. Adding Kotlin property aliases would keep the old spelling, but I won't do that.

The logic has to stay exactly as it is. When there are render items, showNotLogin gets the negated login flag. In both empty branches, error and non-error, it is set to false, and the error branch keeps its retry listener and the isServerError argument. The override rename carries the most risk. If I kept requiresLogin, `override` would fail to compile, so a stale name can't slip through. If I dropped it altogether, the fragment would silently fall back to the base default for isLoginRequired, which I should check. A test should pin down that the fragment reports no login requirement, that the not-logged-in flag follows !isLogin2 only when render items exist, and that profile emissions still reach setRateLimit.